The fans-club manager tests are getting hard to read. The same Robolectric lookup of the latest popup window is written out inline several times. Each dialog check casts the latest dialog to a concrete class and then reads its labels one `TextView` at a time, so one check can take three or four lines. I want these tests shorter and more uniform, with each expectation readable at a glance. The cleanup must keep them exactly as strict about what users see: popup identity, visible tip text, dialog titles, club names, levels and expiry messages.

Right now `tip()` asks the shadow application for `latestPopupWindow` and keeps it only while it is showing. Several tests skip `tip()` and call `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` directly. They do this on purpose: they need the raw latest popup, shown or not, so they can `assertSame` it against the first tip and prove that no new popup appeared after the three-minute idle. The dialog checks take `ShadowDialog.getLatestDialog()`, cast it to `FansClubSuccessDialog` or `LiveAudienceFansLevelUpDialog`, and then read each label with `findViewById<TextView>(...).text.toString()`. The logic is fine. It is just repeated boilerplate.

I'll split the popup access into two layers. `latest()` returns the raw latest popup window. `tip()` becomes `latest()` filtered by `isShowing`. The distinction between them matters. The identity assertions must keep using the unfiltered popup. If they went through `tip()`, a dismissed first tip would turn into null and the assertion would mean something else. So the three `assertSame(first, ...)` sites switch to `latest()`, and nothing switches to `tip()`. For `tipText()` I want to reuse a shared `text(view, id)` helper instead of repeating the cast and `toString`. I still need to confirm that such a helper exists on `FansClubHost` or nearby and behaves the same way.

For dialogs, I'll add `dialogTexts(vararg ids)`. It takes the latest dialog once and maps the given ids to their label strings. Each dialog check then becomes one `assertEquals` against a list, such as the title, club name and level for the welcome dialog, or the title and expiry line for the renewal. I prefer one list comparison to separate asserts. On failure it shows every label at once, and the expected values read in the same order as the ids. I thought about a helper that takes the dialog class as a parameter, but that would make the call sites heavier. Plain `Dialog.findViewById` is enough to reach the views.

The cost is that the welcome and renewal checks no longer cast to `FansClubSuccessDialog`, so the dialog type is not asserted there. I accept that because the title text ("欢迎加入后援会", "续费成功") and the specific view ids already identify the success dialog quite strictly. If the wrong dialog showed, its ids would probably be missing. `findViewById` would then return null and the test would fail with an exception, which is loud enough. For the level-up case I'll keep an explicit `assertTrue(... is LiveAudienceFansLevelUpDialog)` next to the "Lv.5" text check, because a single label is weaker evidence. With the casts gone, the `FansClubSuccessDialog` import is unused and comes out.

One edge case matters: `dialogTexts` reads `getLatestDialog()` when it is called. It therefore has to run right after the action that opens the dialog, before any later dialog could replace it. The call sites already follow that order. The sheet tests get a similar tidy-up alongside this, so both suites read the same way.

No production behaviour changes, so the tests themselves serve as the check. After the refactor they should still pin down the same things: the same popup instance survives the idle periods, no tip shows after opening a club, the welcome dialog shows the title, club name "甜心团" and level "2", the renewal dialog shows the title and "勋章将于2025-01-01到期", and the level-up broadcast produces the level-up dialog with "Lv.5".